Call sites set fields on `ComposerMediaBuilder` under names that no longer match the `ComposerMedia` fields they fill, such as `mInspirationMediaState` and `mInspirationEditingData`. The preview render task should use names that mirror those fields, so that builder and model read consistently everywhere.

The preview render task copies the existing media's state into a builder. It assigns `mediaState` and `editingData`, even though the values come from `mInspirationMediaState` and `mInspirationEditingData` on `ComposerMedia`. The mismatch makes it easy to lose track of which builder field feeds which model field. Elsewhere the same slot is even written as `mediaSource`. I am settling the builder on `inspirationMediaState` and `inspirationEditingData`, the names that follow the model. That matches the existing `overlayData`, `videoCreativeEditingData` and `inspirationLoggingInfo` fields. Keeping the short names as aliases would leave two ways to write one value, so I am renaming outright.

In this file only the two assignments change. The media-state choice, the copying of the editing-data builder and the notify path stay as they are. The builder rename breaks every other caller, so the birthday launcher, the media inserter, the edited-media builder and the trim utility must move to the new names at the same time. A test should build preview media and check that the state and editing data land on the resulting `ComposerMedia`.